The participant picker gets slow and awkward once a search matches many contacts. Every time the search results change, the whole candidate list is thrown away and a new cell is built for each match, even ones far off screen. Long result lists are costly to rebuild on every keystroke, and they probably do not scroll well. The candidates should appear in a properly recycled, scrollable list that looks and acts as it does today: same cell, contact shown as a favourite, and a tap picks or unpicks that address.

Today `AddParticipantsFragment` holds `candidates` as a plain `LinearLayout` found by `R.id.contacts_list`. When magic search returns, the method handling the results checks that the fragment still has a view. It then calls `removeAllViews()` and, for every `Address` in `found`, inflates a `GenericAddressPickerContactListCellBinding`. It sets the contact to a `ContactModel` for that address, marks it as a favourite, wires the click to `toggle(uri)`, and adds the root view. So each result set, however large, is built completely and eagerly. Nothing is reused between searches, and the cost grows with the number of matches rather than with what fits on screen.

I want `contacts_list` to be a `RecyclerView` with a `LinearLayoutManager`, backed by an adapter the fragment owns as a final field. The result handler then just swaps the adapter's address list and calls `notifyDataSetChanged()`. Because a search replaces the results outright, a full refresh is honest. A `DiffUtil` pass would add complexity for little gain here, so I am leaving it out. The layout file defining `contacts_list` has to become a `RecyclerView` as well, and I still need to look at it and at whatever scroll container surrounds it.

For the adapter, I'd rather reuse what the project already has than write a new `RecyclerView.Adapter` and holder. `AdapterBase` appears to be the project's adapter base over `RecyclerViewHolder`. `ChatMessageViewHolder` already keeps a `MessageListener` together with a `GenericAddressPickerContactListCellBinding` and exposes `binding`. So the inner `CandidatesAdapter` extends `AdapterBase`, implements the empty `MessageListener` marker, and passes itself into the holder. The interface's doc comment should be updated to say it is the address picker's list adapter as the holder keeps it, since that is now what it actually carries.

Cell inflation moves into `onCreateViewHolder`, keeping `setLifecycleOwner(getViewLifecycleOwner())`. Holders are only created while the view exists, so that owner is valid there. Binding moves into `onBindViewHolder`: it looks up the address by position, computes the uri, and sets the contact, the favourite flag and the click handler. The uri is captured freshly on each bind, so a recycled cell always toggles the address it currently shows, never a stale one. `executePendingBindings()` stays, so a reused cell does not flash its old contact. The null-view guard in the result handler stays. An empty `found` simply gives a count of zero. The adapter keeps a reference to `found` rather than a copy. That is probably fine as long as magic search hands over a fresh list each time, but it is worth checking.

A test should check four things. The number of rows matches the number of found addresses. Each row shows the right contact as a favourite. A new search replaces the old rows entirely. After scrolling far enough to recycle cells, tapping a row adds exactly that row's uri to `picked`, and tapping it again removes it.